The paint bucket sprite stores its colour in a field called simply `i`. The constructor parameter has the same name, and the class doc and comments have to explain that `i` is the colour. The name reads like a loop counter, so anyone reading the `jumpDone` switch or the `level_2`/`level_3` calls has to work out what it means. Please give the colour field a name that says what it is, and keep the comments and anything that reads the field by name in step. Bucket behaviour must not change.

Right now the bucket keeps its colour in a package-level int named `i`. The constructor takes it as its last argument and copies it in. `jumpDone` switches on it to pick the empty-bucket frame and the pour-stream tint, using 1 red, 2 white, 3 yellow and 4 blue. Any other value leaves both unchanged. The touch path passes it to `bo.level_2` or `bo.level_3`, depending on `CommonData.isLevel2` and `CommonData.isLevel3`. The comment in `overPour` says the result sprite comes from `CommonData.id` and not from "this bucket's i".

This is a naming problem, not a logic bug. A bare `i` looks like an index, and the doc comment only exists to make up for the name. I'll rename it to `colorID` and apply the same name to the constructor parameter, so `this.colorID = colorID` reads plainly. I could add a getter or an enum for the four colours, and the switch cases suggest that. But that would change the constructor signature and the `level_2`/`level_3` calls, and it is more than a rename should carry. The plain int stays.

The catch is anything that reaches the field by its name as a string. The scene test's `pick` helper reads `"i"` by reflection from the buckets in `bo.arrayList1`. A plain compile wouldn't flag it, so it would just fail at run time. It has to become `"colorID"`. I still need to search the rest of the project for other string-based or direct uses of `.i` on this class, since the field isn't private. I'll also update the class doc, the out-of-range comment in `jumpDone` and the `overPour` comment so they use the new name.

The existing scene test is the check. `pick` has to find each colour by reading `colorID` and then drive the pour. If the reflection lookup still used the old name, it would fail there. No new test is needed, because the switch cases and the level calls keep the same values.